At the end of a game, the score saved to the top-scores table is too high. This happens both after the final win and after a loss. The current match's points get counted twice, so players see inflated records. The saved total should include each match's points exactly once.

On the final win, after the 5-second sleep, paint adds playerScore to midlet.score and then calls midlet.updateTopScores(). The loss branch does the same hand-off without the wait. The current comment says paint adds the match score; it does not say the ticker already folds this match's points into midlet.score. I'm taking it as the premise that the ticker already does this, but the ticker code still needs a look to confirm it. If the ticker already does this, the extra addition in paint double-counts the match. Both paths have the same flaw.

I could stop the ticker from accumulating instead, but then any running total it shows would stop updating during play. So I'll drop the addition in both places and leave the rest of each hand-off as it is: updateTopScores, cancelling and nulling the ticker, and releasing resources. I'll also reword the final-win comment. One edge case: if the ticker is cancelled before its last accumulation runs, points could go missing, so its timing needs checking. A test should finish a match on each path and assert that the stored top score equals the prior total plus this match's points, once.